Almost every method of the password field, PwdInputEditText, forwards to a native dispatcher, JniLib1575339859, passing a bare method number. Nobody can read, step through or change what the field does on a tap, a key press, a focus change or a call to initialize or clear. The field should behave as an ordinary Java class that maintainers can read and debug, keeping its public behaviour. That covers masked input, the popup keyboard, length limits, web-view mode and the guard-backed password calls, and lets the project drop the dispatcher import here.

Right now PwdInputEditText is mostly a shell. onDestroy, onTouchEvent, the attach, detach and focus hooks, showWindow, closeWindow, initialize, setKeyBoard, deleteKey, clear, every setter and getter, the TransformationMethod and even MaskedText.length all call JniLib1575339859.cV, cZ, cI, cL or cJ with a numeric id. What the number means is unclear from the code. The effect is that I can't tell, for example, whether a hardware delete key reaches the guard, or what happens past the maximum length. So the body of each method has to be written out in Java.

The class already has the pieces the behaviour needs: the guard (a KbGuardJNILib), the keyboard, popupWindow, handler, the createInWeb and webView pair, inputCount, maskChar, maxLength, and the helper runnables PushCharRunnable, DeleteCharRunnable and ClearRunnable. I build on those rather than adding a new abstraction around the guard. Most password-related methods become one-line delegations to guard, and the visual setters delegate to keyboard. setKeyboardStyle becomes a switch over style codes 0 to 9, and I document the mapping in its javadoc. The one new piece of state I need is a stored KbGuradAttr. refreshKeyboard has to reconfigure the keyboard from softkbdType and softkbdMode every time the window is shown, and onAttachedToWindow needs a default attribute set to call initialize with if nobody has called it yet.

The input path carries the real logic. setKeyBoard, deleteKey and clear first check createInWeb. In web mode they post the matching runnable to the handler and return, because JavaScript calls arrive off the UI thread. Otherwise setKeyBoard pushes a character to the guard and appends maskChar only while inputCount is below maxLength, so extra characters are dropped. deleteKey does nothing at zero. When it does delete, it removes maskChar.length() characters from the end, clamped at zero, so a mask longer than one character still stays in step. clear resets inputCount, clears the guard only when something was entered, and always empties the text. dispatchKey just routes to setKeyBoard. The hardware key listener acts only on ACTION_DOWN. Back closes the window, delete calls deleteKey, and any key with a non-zero unicode char goes through dispatchKey.

Window handling has to be idempotent. showWindow returns early if the popup is already showing. Otherwise it hides the system keyboard, refreshes the keyboard and anchors the popup at Gravity.BOTTOM on the webView or the activity's decor view. closeWindow returns false when nothing is open. onTouchEvent opens the keyboard on ACTION_UP and always consumes the event, so the system IME never appears. Focus loss and detach both close the window, and onDestroy closes it, disposes the guard and marks the field uninitialized. initialize disposes any previous guard before building a new one, so re-initializing doesn't leak.

PopupPwdInputWindow, PwdDialog and SystemUtils forward to the same dispatcher, so they get the same treatment. That includes getting the status bar height and the dp conversions in plain Java. I still need to check that every KbGuardJNILib method I call exists with a matching signature, especially the Boolean return of syncKBProtocol and the long return of getVersion.

Tests should pin down the following. Entering maxLength characters and then one more leaves inputCount, the guard length and the masked text at maxLength. Delete on an empty field is a no-op, and with a multi-character mask it removes exactly one mask. clear resets everything. In web mode the calls are posted to the handler and not applied inline. showWindow twice shows the popup only once, and closeWindow reports false when nothing is open. Each style code reaches the right keyboard setter. getStatusBarHeight returns 0 when the resource is missing, and dpToPx rounds to nearest.